The dialog no-op callbacks in com.pellaza.archBase.helpers, and their siblings, are typed against unclear short names (pk3, cz1, li6) instead of the standard Kotlin function and unit types. This makes them hard to read and awkward to pass where Kotlin callbacks are expected. They should use the real Kotlin types and keep the same no-op behaviour.

DialogNoOpAction2 is the shared default for DialogBuilder's onNeutral. It extends pk3, implements cz1, and its invoke returns li6.a. In context, cz1 plays the role of a zero-argument function, pk3 the lambda base class, and li6.a the unit value. Those names tell a reader nothing. DialogBuilder's fields are being retyped to Function0<Unit>, so this class has to match. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm keeping the class shape and the INSTANCE singleton rather than using a Java lambda, because callers reference DialogNoOpAction2.INSTANCE directly.

The same edit applies to DialogNoOpAction1, 3, 4 and 5 and to SnackbarNoOpAction, and DialogController and SnackbarController move to the same types. Anything else still importing the com.* short names probably needs a look too. A test should check that invoking INSTANCE returns Unit.INSTANCE, and that a freshly built DialogBuilder's onNeutral is this singleton.